The contacts tab can crash or misbehave when the user leaves it while contacts are still loading. The background load asks the fragment for its context, which throws once the fragment has detached. Its result can also reach views that no longer exist. Separately, a pull-to-refresh without contact permission leaves the spinner turning forever. Loading should survive navigation cleanly, and the spinner should always stop.

Right now loadAllContacts calls requireContext() inside the executor task, and an existing comment already notes it can throw if the fragment detaches mid-load. The isAdded() check also runs on the worker thread, before recyclerView.post. That leaves a gap: the fragment can detach after the check but before the posted block touches contactsAdapter and swipeRefresh. My fix is to take the application context on the main thread before queuing and hand that to ContactItem.getAllContacts. The application context outlives the activity, so the worker never depends on the fragment's attachment. I'll keep the outer isAdded() check and add a second one at the top of the posted runnable, since only that one runs on the main thread where detachment actually happens. For the permission-denied path, SwipeRefreshLayout has probably already started spinning on its own from the user's pull, so that branch must call setRefreshing(false) before returning.

I also need to stop the executor leaking a thread per view. I'll shut it down in onDestroyView; a load already running still finishes. The comment assumes a new view makes its own executor, so I should check that the field is created alongside the view and not once per fragment. RecentsFragment has the same pattern and gets the same treatment. Tests should cover three cases: leaving the tab mid-load with no crash, a refresh without permission stopping the spinner, and a normal load still filling the list and title count.